The scenario repository backed by Firebase implements only part of what the scenario screens need. It records attempts and mastery, but it cannot yet give back a scenario's attempt history, a user's mastery records (once or live), the scenarios where the user hesitates most, whether a scenario is locked for a non-premium user, or the difficulty settings for a chosen level. The repository contract expects all of these, so the class needs to supply them. Reads should fail quietly with empty results rather than crash the screens. The free tier stays open to everyone.

Today the class writes attempts and mastery, and it has helpers such as getCurrentUserId, getMasteryCollection and toScenarioMastery for reading documents. Yet it is missing the read side the repository interface calls for. The members I am adding are overrides, so the interface probably already declares them, and the class will not satisfy it until they exist. The other repositories are being filled out at the same time, and this one needs to keep up.

For the live mastery feed I use callbackFlow over a snapshot listener on the mastery collection, the way flaggedQuestionIds and categoriesFlow do in the sibling repositories. If no user is signed in, it sends one empty list and closes, so collectors do not hang. A listener error is logged, goes to QuizHelpers.logException, and sends an empty list. It does not close the flow, because the screens would rather show nothing than fail. Documents that do not convert are left out through mapNotNull. The listener is removed in awaitClose through ListenerRemover with an argument of 0. That helper name is unclear to me, so I should check that it really calls remove on the registration. The one-shot getUserMastery reads users/{uid}/scenario_mastery for an explicit uid and returns an empty list on any exception. getAttempts hands off to ScenarioAttemptsFlow, which keeps the listener logic for attempts in one place.

I derive the "most hesitant" list from the live mastery flow with map instead of running a separate query. That way it updates as soon as mastery changes and needs no Firestore index. I keep only records with totalAttempts above zero and averageHesitationScore above 0f, sort highest first, and resolve each one against ScenarioCatalog.allScenarios. The take(3) comes after the catalog lookup, so a mastery record for a scenario no longer in the catalog does not use up one of the three places.

Access is a pure rule and needs no Firestore. Premium users get everything, and others get only scenarios whose id is in ScenarioCatalog.firstTier. getLockDecision wraps isAccessible and returns either an open decision with no reason or a closed one with PREMIUM_REQUIRED, so the lock screen and the check cannot disagree. getDifficultyConfig treats the level as 1-based and clamps the index into the scenario's difficultyLevels. A level of 0 or one past the end therefore gives the first or last config. A scenario with an empty difficultyLevels list would make the clamp fail, so I need to check whether the catalog always defines at least one level.

Tests should cover these cases. Non-premium access is true only for first-tier ids, and premium access is true for any id. The lock decision's reason matches. The difficulty level clamps at 0, 1, the last level and beyond it. The top list takes hesitation-only records, drops zero-attempt and zero-score records and unknown ids, stays in order, and stops at three. The mastery flow sends an empty list and completes when there is no user, and sends an empty list on a listener error.